The HTTP deployer servlet reads whatever object graph a client posts and resolves any class named in the stream. A deployer call only ever carries Java platform classes and the product's own classes. The servlet should refuse a call that names any other class, such as javax.management.ObjectName, before reading it, and normal deployer calls should keep working.

Today doPost wraps the request body in a plain ObjectInputStream and passes it to delegateMethod. Any class on the servlet's classpath that appears in the stream is resolved and instantiated during readObject. What the client actually sends is limited: a method name string and arguments such as HashMaps of strings, plus product types. So the servlet can accept far less than it currently does. I plan to subclass ObjectInputStream inline and override resolveClass. It checks desc.getName() against a small predicate and throws InvalidClassException naming the class when the check fails. I am not using a list of exact classes, because HttpDeployer writes various collection and product types and a fixed list would break quietly. A prefix rule for "java." and "com.renvolin." matches what the client writes. The project's raw types suggest an older Java level, so a platform-level filter is probably not available.

Arrays need care. Descriptor names look like "[I" or "[Ljava.lang.String;". I strip the leading brackets, accept a single-letter primitive element, and unwrap the "L…;" form before applying the prefix test. javax.* does not match "java." and stays refused. The test starts Tomcat and makes a real setAgentIDs call through HttpDeployerClient, which must not throw. It then posts the same call by hand with an ObjectName in the map and expects the reply to be an InvalidClassException whose classname is "javax.management.ObjectName". That relies on delegateMethod writing the exception back to the client. I still need to check that it does.